The in-game offer screen opened with argument 1 decides whether to appear by looking at another entry's send and purchase counters. It can show up or be skipped at the wrong time. It should follow its own counters in both pay modes.

Right now, when `payMode` is 0 this branch compares `sendCounts[2]` against `sendLimits[2]`. When it is 1 it compares `purchaseCounts[2]` against `purchaseLimits[2]`. The comment ties this screen to index 2, but the screen is created with argument 1. So the decision to call `setCurrent(warningScreen)` depends on a different entry's progress. The cause looks like an off-by-one between the constructor argument and the array slot. The fix is to use index 1 in both branches and correct the comment. I don't want to renumber the arrays, because other screens probably already rely on the current layout.

The same mismatch probably exists elsewhere. The sent-count text drawn on the offer pages in `PurchaseCanvas` reads `sendCounts[0]`, and that needs checking. The `exitToMenu` path, which changes the saved mode, also needs a look. A test should open each in-game entry in both pay modes and check that the offer appears. It should also check that each entry records and reports its own number and text, and that closing the offer returns to the paused game canvas.